The app's own code still lives under the pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app's packages should move to pacs.app.galmenix.com throughout, so naming is consistent and every cross-reference still compiles.

This inner-discussion detail view model sits in pacs.app.hhmedic.com.conslulation.inner.viewmodel. It imports ConsulationDetailHelper, InnerFuncController, HHConsulationDetailModel and HHReplyType from the same hhmedic tree. The SDK imports elsewhere already read app.galmenix.com.hhsdk, so only the app's own namespace is out of step. I'm doing a mechanical rename of the package prefix rather than adding aliases or leaving a mix. Java has no import aliases, and a half-renamed tree would not compile.

The change touches more than this class. Every file in the tree needs its package declaration and imports moved together, Kotlin sources like HHSearchConsultationAct included. The R import moves to pacs.app.galmenix.com.R, so the build's namespace or manifest package probably has to match. Manifest activity entries, ProGuard rules and any reflective or string-based class names still need a check. A clean build plus a launch of the detail screens should pin down that nothing still points at the old path.